The RxBus event that carries a learned infrared code back to the HW device screens is called DeviceChangeEvent3. The name says nothing about what the event holds, so it is easy to mix it up with the other device events. It should be renamed so that its purpose, delivering a learned IR code, is clear wherever a screen subscribes to it. Behaviour must not change in the fan, air, camera, audio, fast-match and custom-create screens.

In the fan screen, the RxBus subscriber checks whether an incoming object is a DeviceChangeEvent3. If isfinish is not set, it stops learning. It returns early if scalePopup18 is missing or not showing. Otherwise it casts the first item of getList() to MessageData, takes its value as a byte array, and assigns those bytes to the matching ETKey entries. The same instanceof check and cast appear in the air, camera, audio, fast-match and custom-create activities, and a comment in HWDeviceCustomCreatActivity names the event as what SendCode.learn sends back. The numbered, generic name hides all of this, so I want to rename the class to LearnedInfraredCodeEvent. I could add a new class and keep the old one as an alias. I prefer a plain rename: it leaves a single type on the bus, so no subscriber can end up listening to a stale name.

In this file the work is mechanical. I update the import, the instanceof check and the cast, and leave the isfinish guard, the popup check and the key-matching loop as they are. Other places need the same treatment: the event class itself, whatever code posts it to RxBus, and every activity that subscribes, including comments that mention the old name. After the rename, a project-wide search for DeviceChangeEvent3 should find nothing. A test should post a LearnedInfraredCodeEvent whose first MessageData holds a known byte array, with the learning popup showing. It should check that the matching key receives those bytes, and that nothing changes when isfinish is set.